The HTTPS client's public methods carry unclear "2" suffixes (openConnection2, setRequestMethod2), and timing variables use cryptic names like t1 and t0. Callers and readers stumble over these names. They want plain, descriptive names so the request-building code reads naturally, with no change in behaviour.

HttpsClient exposes setRequestMethod2, which stores the method and returns the client for chaining. It also exposes openConnection2, which builds a fresh SSL context, replaces the stored connection without connecting, and returns null on any Exception. The suffix is unclear and says nothing useful. SnapshotFetcher and MjpegVideoFragment both chain setUrl, setRequestMethod2 and addHeader, then call openConnection2 and connect. I'll rename both methods to setRequestMethod and openConnection. I'll also update the Javadoc references in HttpsClient, including the note about AssertionError escaping the catch, so the comments stay accurate.

The call sites change to match. Other callers probably exist in files I haven't touched yet, and a compile will flag any I miss. For the timing variables, t1 in SnapshotFetcher and t0 in FwdProxyControl.awaitStart become startTime. That leaves the elapsed-time and timeout comparisons identical. This is purely a rename, so existing tests should pass unchanged. A quick check that an SSL setup failure still escapes openConnection as an AssertionError would confirm nothing shifted.